The shared helpers in this file are loose top-level functions, so they have no common home and are imported one by one by bare name. They should sit under one named holder, `NetworkUtils`, so callers reach each one as `NetworkUtils.x` while behaviour stays the same.

Right now every helper in the file is a top-level declaration. That includes `zeroInsets`, `parseIpv6Address`, `isRunningOnDalvik` and extensions such as `PumpingRecordWithDevice.buildListItem`. Callers import them straight from the package, for example `app.coroutine.withTransaction` and `app.coroutine.createFlow`. I'm opening an `object NetworkUtils` near the top of the file and closing it at the very end, so the function bodies don't change. Kotlin lets callers import object members by name, including extensions. So each caller only needs its import rewritten to `app.coroutine.NetworkUtils.withTransaction` and similar. The files I'm touching here are only part of that, and every other importer still needs a look.

Java is the edge case. Functions without `@JvmStatic` are reached through `INSTANCE` from Java. I'm marking `zeroInsets` `@JvmStatic`, probably because a Java caller uses it and needs a static call. Any other Java users must be found and updated. A build is the main check. A small test should confirm that `zeroInsets` still returns zero on all sides and that `isRunningOnDalvik` still resolves.